The permission codes that decide which "cannot perform this task" message appears are written as bare numbers 1 and 2. That happens both in the message mapping and at call sites such as the form submission error toast. Readers have to guess what each number means, and a mismatch would quietly show the wrong message. The codes should have readable, shared names.

Right now mapErrorMsgToPerformTask in TaskActionsResourceMapper compares allowToPerformAction against literal 2, which gives error_must_arrive, and literal 1, which picks an action-specific message such as must_start_message for TAKE_SIGNATURE. Any other value keeps error_task_action. Only a comment explains the numbers. FormFragment also passes a bare 2 into allowedActionHelper.getErrorMsgToPerformTask, so the meaning is spread across files.

I'll use named constants on AllowedActionHelper, MANDATORY_ACTION_PERMISSION_DENIED and ACTION_PERMISSION_DENIED. That way the helper that produces these codes owns them and the mapper and callers refer to them. An enum would be cleaner but would change the Int signature for every caller. The constants have to keep the values 2 and 1 so behaviour stays the same, and the FormFragment call switches to the constant. A test should check that each constant still maps to the same string resource and that an unknown value falls back to error_task_action.